The wait for a SIP participant to disconnect in waitParticipantDisconnect uses hard-coded magic numbers: 10 attempts and a 2000 ms sleep. These should be named, shared values so the polling behaviour is clear and can be tuned or reused in one place.

Right now waitParticipantDisconnect polls sipParticipantImpl.getState() up to 10 times and sleeps 2000L milliseconds between polls. It stops early when the state is DISCONNECTED, or when it is FAILED and SipCallImpl.SEMBLY is false. The literals 10 and 2000L carry no meaning at the call site, and anyone tuning the timeout has to find them inside the loop. I'll swap them for class-level constants, WAIT_TIMES and WAIT_INTERVAL, rather than making them method parameters. No caller needs different values, and constants keep the signature unchanged.

The constants need to be declared in SipCallHandler if they don't already exist there. That declaration still needs a check. WAIT_INTERVAL has to be a long, or at least fit Thread.sleep, and it should keep the 2000 ms value. WAIT_TIMES should stay 10 so the overall timeout and the strict less-than bound don't change. A test should confirm that the loop still gives up after the same number of polls and still exits immediately on DISCONNECTED.